The red cage drawn around the counter effect is lopsided: its meridian lines cover only half of the sphere, leaving the other half bare. The cage should wrap the whole sphere with meridians spaced evenly all the way around, so it reads as a closed cage from any viewing angle.

In the cage loop, each meridian gets an angle `a = i * (Math.PI / CAGE_MERIDIANS)`. That angle picks an axis from `side()` and `flat()`, and a polyline of `CAGE_SEGMENTS` steps starts at the top pole, `c.add(UP.scale(r))`. The comment claims each meridian runs pole to pole through both sides. However, the segment walk starts at one pole and probably sweeps only down that one axis direction to the other pole, which is a half circle. Spreading those half circles over only half a turn of azimuth leaves one hemisphere empty.

I could make each meridian a full loop, but that means reworking the segment walk. It is simpler to leave that alone and spread the existing meridians over a full turn with `2 * Math.PI / CAGE_MERIDIANS`. I will also correct the comment so it describes the geometry accurately. Because the meridian count stays the same, the gaps between lines double. `CAGE_MERIDIANS` may need raising to keep the cage dense, and I still need to check that visually. A check should confirm that the meridian axes cover all azimuths evenly and that no two coincide.